The SSID detail screen and its related screens pass raw integers to visibility setters and to activity results. They use 0 and 8 for visible and gone, and -1 for a successful result. Readers have to depend on comments to know what these numbers mean, and a mistyped value would slip through without notice. The goal is for these calls to use the framework's named visibility and result values, so the code explains itself and matches Android conventions. Behaviour must not change: every row, icon and result must stay exactly as it is now.

Today SSIDDetailActivity sets its visibility with literal integers. notesRow and heightRow get 8 in edit mode and 0 otherwise. When isFormEnabled is false, which happens whenever isCreateMode is true, the row of icons (moreIcon, leftIcon, starIcon and the others) along with footerBar and saveButton get 8, and otherwise 0. When the back press path decides an update happened, it builds an Intent with KEY_PARAM_IS_UPDATE set to true and calls setResult(-1, data). The comments above these calls spell out that 8 is View.GONE, 0 is View.VISIBLE and -1 is RESULT_OK. That tells me the constants were the intent all along, and only the literals hide it.

The same habit appears in neighbouring classes. DashboardVlanDetailActivity uses 0 and 8 for layoutLoading, llDelete and cvVoiceVlan. It also compares resultCode == -1 for request codes 10001 and 10002 and calls setResult(-1) in three places. SsidDetailsBinder sets dividers and rows to 0 or 8 in each security-mode branch. SsidDetailFragment does the same for clRadiusAdvanced and clPortalAdvanced. I want to clean these up together so that no stray literal is left to mislead someone reading them later. Other files probably carry the same pattern, and those still need a sweep.

The fix is a direct substitution. View.VISIBLE and View.GONE go into the setVisibility calls. RESULT_OK goes into setResult and the resultCode comparisons. Inside an Activity, RESULT_OK resolves as an inherited member, so it needs no qualifier. In the binder and the fragment I need View imported, and I need to check that each file already imports android.view.View. I considered a small helper that maps a boolean to a visibility value. I decided against it because it would add a new indirection across many files while the constants alone already make the code readable. It would also change the shape of every ternary, which makes the change harder to review. Keeping each ternary's condition and branch order untouched makes each edit easy to check by eye.

The main trap is the flipped ternaries. Some calls read "condition ? 8 : 0" (isEditMode, isDefaultVlan, hideAdvanced). Others read "condition ? 0 : 8" (isFormEnabled, isVisible). Each constant has to match the literal it replaces, not the polarity a name suggests. INVISIBLE (4) appears nowhere in these lines, so I must not introduce it. After the swap, the comments saying "8 is View.GONE" become redundant, but removing them is optional and harmless.

There is no runtime behaviour to change, so a test should pin down equivalence. In edit mode notesRow and heightRow are GONE, and outside it they are VISIBLE. In create mode the icons, footerBar and saveButton are GONE, and outside it they are VISIBLE. After a back press on the path that sets a result, the caller receives RESULT_OK and KEY_PARAM_IS_UPDATE is true. In the VLAN screen, a 10001 result of RESULT_OK triggers a reload and propagates RESULT_OK, while 10002 reloads without setting a result.